Several Robolectric test classes each carry their own copy of the same helpers: registering a fresh account through the SMS code flow, logging it in the way the login screen does, and walking the view tree to find a list or a piece of text. The copies have drifted apart. Each keeps its own phone-number counter and some reuse the same prefix, so accounts made by different classes against the shared server could probably collide. I want one shared way to create and log in test users and to search views, used by all the test classes, so that fixes land in one place.

Today this test class keeps a private AtomicInteger seeded from System.nanoTime() modulo 1000000. Its login() builds a "137" mobile number, sends and checks the SMS code, parses the data of /user/login into a User, and stores that user on both GameShowApp and Controller. otherUser() does the same registration with a "136" prefix, stops after check_code, and returns the data as a string, which the tests then pass as a uid. GamesPlayersTest has its own login(boolean) with its own PHONES counter, also "137"-prefixed and seeded the same way. MainScreenTest makes users a third way, through a QQ sign-in. Two counters seeded from separate nanoTime readings share a number space against one server, so the two classes can probably produce the same number and one registration then fails. That is the real bug. The repetition is the reason it went unnoticed.

The fix belongs in the test runner, which already exposes post, server and waitUntil statically and holds the server in its Shared class. Keeping the counter in Shared means every test class draws from one sequence. I am giving it its own prefix and a larger seed range so the numbers still fit the eight digits after the prefix. From that I get newUser(), which registers and logs in but stores nothing, and login(), which calls newUser() and then sets the user on GameShowApp and Controller as LoginActivity leaves things. Here, the otherUser() callers become the newUser() uid turned into a string. A uid taken from a real login response is sturdier than relying on what check_code happens to return. The parse changes to UserResult.getUser() to match what GamesPlayersTest already does. Probably that is equivalent to the old data() parse, but it should get a check.

I could keep each class's helpers and only move the counter. That fixes the collision but leaves three slightly different logins, and the next drift starts there. A single shared helper is the better choice.

The view helpers come next. The class has text(View, String), which returns null as soon as a node is not VISIBLE and otherwise matches any TextView containing the string. It also has list(View) to find the first ListView, and GamesPlayersTest and MainScreenTest each repeat similar walkers. I am replacing them with one depth-first find(View, Predicate<View>) and a typed find(View, Class<T>) that casts the first instance it finds. rows, pullUp and the performItemClick calls switch to the class form. text(Activity, String) becomes a predicate: a TextView that is not an EditText, is shown, and contains the string.

That predicate is not identical to the old behaviour, and I want it to differ on purpose. isShown() checks the whole ancestor chain and the window, not just pruning from the top of the search, which matches what a user can see. Excluding EditText matters in tests that type text and then look for it on screen, such as the repost and comment flows. Without it, the input field holding the typed text could satisfy a lookup that is meant to find the posted row. One edge case: a match under a hidden parent is now skipped by the predicate instead of by pruning, so the search visits more nodes but gives the same answer. Every existing text() call passes an Activity, so the View overload can go.

There is no new behaviour to pin down with a dedicated test. The proof is that the existing video, comment, repost, collect, share, report and paging tests in this class, GamesPlayersTest and MainScreenTest still pass. They should also pass in one run together against the shared server, which is where colliding phone numbers would have shown up. The imports that become unused, Gson, Controller, GameShowApp and AtomicInteger, have to be dropped along the way.